The test helper that picks a radio button in a form sets the group's checked id directly instead of tapping the button. Because of this, tests skip the path a user actually takes. Choices should go through a real tap, and the test should confirm the group ends up holding the tapped button.

Today `choose` asserts that the button is shown, then calls `check(button)` on the `RadioGroup` and idles the main looper. Its comment says the form's layout keeps radio buttons beside their groups rather than inside them, so a tap would not reach the group. That workaround means the button's own click handling never runs. If the layout is now such that tapping a button does update its group, that reasoning no longer holds. I should confirm this in the layouts.

I'll have `choose` call the existing `tap` helper on the button, then assert that the group's `getCheckedRadioButtonId()` equals the button. That assertion guards against the old problem coming back: if the button sits outside its group again, the test fails instead of silently passing. The explicit `isShown` check and looper idle go away, and `tap` probably covers both; I should check that. The direct `check` call in the TaxBill invoice step of the other test class should become a tap as well.